A message flow saved with input variables generates Java that does not read its process arguments properly, so the generated flow cannot take its inputs and run the mapping. Generated code should read each input from the supplied arguments object, which may be any data object, the way the sample flows do.

Today MessageFlowCG builds each input assignment with getFieldObjectSetString on "_variables", feeding it ds.getFieldAsObjectString(PROCESS_ARGS, inputField). That read treats processArgs as though it were of the input-variables format's own class. At runtime processArgs can be any DataObject, so that access does not fit. The loop already relies on inputVariablesFormat and the inputFields list keeping the same order and length, which means reading by index from a generic object is consistent. The sample flows probably read it that way too.

I plan to switch to getFieldAccessStringGeneric and to wrap the call in ds.ignoreNullCheck(true) and ds.ignoreNullCheck(false), because the generic access would otherwise emit a null guard, and the required-input check right after each assignment covers missing values. The reset has to run every time so that later code still gets its null checks. Another file also moves nonrepeating-message members to DataObject. The test should save a flow, generate it, compile it, and run it with a generic DataObject as the arguments, then check that the mapping runs.